In the prestation selection window for a new reservation, the availability window of each prestation is applied backwards. A prestation with a start date is hidden when the reservation date is after that start, so prestations that are already active disappear while future ones appear. The end date has the same fault: prestations are dropped when their end is after the reservation date, so still-valid offers vanish and expired ones remain. The list should show only prestations whose start and end dates, when set, bracket the reservation date. Staff currently see the wrong offers and can book prestations that do not apply.

In the loop that fills the prestation list, each `GWDCMPrestation` can carry an optional `m_DateDebut` and `m_DateFin`. An empty value skips the check through the `opDiff("")` guard. When a value is present, it is compared to `m_Date` of the current day's reservation, reached through `FEN_Nouvelle_Reservation`'s `fHoraire.maReservationJour`. On a match, the code logs a trace and runs `continue`, so the prestation is left out.

The comparisons point the wrong way. The start check uses `opInf`, which excludes a prestation whose start is before the reservation date. That hides exactly the prestations already in force. The end check uses `opSup`, which excludes a prestation whose end is after the reservation date. That hides the ones still valid. The log messages confirm what is meant: "débute à partir du" and "termine à partir du" explain why a prestation does not apply, and that only makes sense if the prestation starts later than the reservation or ended earlier. The fix is to swap the operators. The start check becomes `opSup`, so a prestation is excluded when it starts after the reservation date. The end check becomes `opInf`, so it is excluded when it ends before. Everything else stays as it is: the guards, the traces, the `continue`, and the counter behaviour the comment describes.

I could negate the existing conditions instead, but that would change boundary behaviour. Swapping to the strict opposite operator keeps both boundary days inclusive. A prestation that starts on the reservation date, or ends on it, is still offered. That is probably the intent, since a validity period usually includes its first and last day. Both sides are compared as they are now, so I am assuming the date fields share a comparable format. That assumption was already there and is not something I am changing.

Edge cases: empty dates still bypass the checks. A prestation whose start is after its end would now always be excluded, which is reasonable. If only one bound is set, only that bound applies. The trace wording already matches the corrected logic, so the messages need no change. I should look at whether other places filter prestations by date with the same inverted logic, for example when a reservation is edited or priced. I would not change those blindly.

A test should check reservation dates against a prestation with both bounds set: one day before the start (excluded), the start day itself (included), a day inside the range (included), the end day (included) and the day after (excluded). It should also cover a prestation with only one bound, and one with neither, which is always listed.